In the live room, a viewer can open a guard for the anchor from the guard entrance and the audience sheet. Nothing checks that this costs the viewer the level's price, or that an attempt with too few coins leaves their balance untouched. We need the full flow covered end to end, so that guard purchases cannot quietly stop charging or start overcharging.

The room test class already drives the room through the test backend (BackendServer, LiveRoutes) and binds sessions for the viewer `me` and the `anchor`. Opening a guard runs from the `iv_guard_entrance` click. That click adds an AudienceFragment under the LiveStudioWatcherHeadFragment's child fragment manager, tagged "AudienceFragment". The sheet's dialog fills in `tv_guard_count` and offers `layout_open_guard_container`. I want a test that follows this real path and does not call the endpoint directly. I still need to check that the backend route for "app/guardian/open" takes the price of the first level, which I expect to be 1000 coins, adds the viewer to the anchor's guard set, and leaves the balance alone when it cannot cover the price. If it doesn't, that route has to change alongside the test.

The test starts `me` at 1500 coins and opens the sheet. It waits until the dialog's guard count has text, then clicks open. After the guard set lists the viewer, the balance should be exactly 500. Next it drops the balance to 10 and clicks again as a renewal. A refusal leaves no state change to wait on, so I wait until the backend has logged a second guardian/open request. Then I idle the main looper so any client-side handling of the response finishes, and assert the balance is still 10.